On the registration complex-selection screen, an empty complex list can send the user to the location-unavailable screen more than once. This can stack duplicate destinations or crash on an invalid navigation action. Leaving for an empty list should happen only once per fragment instance.

Right now the observer on viewModel.apartments calls findNavController().navigate(R.id.action_to_location_unavailable) every time it gets an empty list. LiveData redelivers its last value whenever a new viewLifecycleOwner starts observing, for example when the user comes back to this fragment and its view is recreated. The apartments can also emit empty more than once. Each of those deliveries fires the navigation again. That probably pushes a second unavailable screen, or throws because the action isn't valid from the current destination.

I'll track this with a fragment-level boolean, leftForEmptyList. I set it just before navigating and check it alongside it.isEmpty(). The boolean lives on the fragment, not the view, so it survives view recreation. The drawback is that once it's set, a later empty emission falls into the else branch and reveals the content views. Testing should cover a second empty delivery producing no second navigation.